The extended cell class reads and writes its per-cell overrides (format, default value, colours, fonts, links, visibility, page breaks, hidden rows and columns, and so on) using bare byte numbers as property keys. Nothing ties those numbers to the keys the normal cell uses for the same properties. A reader cannot tell which property a number means, and a renumbering on one side would silently break overrides on the other. The extended cell should use the same named keys the normal cell class already provides, so both classes stay in step. Stored values and behaviour must not change.

Every getter in this class follows the same pattern. If `props` is non-null, it looks up a value under a hard-coded byte such as `(byte)9` for back colour or `(byte)19` for bold. Apart from `getDefValue`, it checks the value's type and reports a message through `ReportMessage` when the type is wrong. Otherwise it falls back to the source cell, as `getDefValue` does with `getSourceCell().getDefValue()`. Each setter calls `setProp` with the same literal. The numbers run from 2 (format) to 25 (column hidden), with one key per property. They are the only link between a getter and its setter, and they are probably also the link to the keys the normal cell uses.

The problem is that these keys are magic numbers. If someone mistypes one, a setter stores its value under a key the matching getter never reads, and the compiler cannot catch it. The bigger risk is drift. If the normal cell's key numbering changes, this class keeps working with the old numbers, and the overrides stop lining up. Nothing fails loudly when that happens.

I plan to replace each literal with the named constant on `NormalCell`. The mapping is KEY_FORMAT, KEY_DEFVALUE, KEY_VALIDITY, KEY_EDITABLE, KEY_FOCUSABLE, KEY_INDENT, KEY_FORECOLOR, KEY_BACKCOLOR, KEY_FONTNAME, KEY_FONTSIZE, KEY_NOTES, KEY_TIP, KEY_LINK, KEY_LINKWINDOW, KEY_VARNAME, KEY_HTMLEVENT, KEY_VISIBLE, KEY_BOLD, KEY_ITALIC, KEY_UNDERLINE, KEY_ROWBREAKPAGE, KEY_COLBREAKPAGE, KEY_ROWHIDDEN and KEY_COLHIDDEN. I could instead declare a private set of constants in this class. That would name the numbers but still leave two copies that can drift apart. Referring to `NormalCell` directly makes it the single source of truth, which is the point of the change. The remaining code in each method stays as it is: the type checks, the messages, the fallbacks, the `(value==1)` mapping in `setEditable` and `setFocusable`, and the boxing of values such as `new Short(fontSize)`.

The main thing I have to verify is that each constant's value equals the literal it replaces. If it does, keys already held in `props`, including any written and read back through `writeExternal` and its read counterpart, keep meaning the same thing. I also need to check the constants' declared type. The literals are `byte`, so the map keys are boxed as `Byte`. If a constant were an `int`, the lookup would box to `Integer` and quietly miss every stored entry. The constants must be `byte` and accessible from this class. Hyperlink and window map to KEY_LINK and KEY_LINKWINDOW rather than names matching the method names, so I will confirm those two carefully.

No other file should need to change, assuming the constants already exist with matching values. It is still worth a quick search for other places in this class that use byte literals as prop keys, so none are left behind.

A test should round-trip every setter through its getter on an extended cell and confirm the value comes back. That catches any key that is mismatched or of the wrong boxed type. It should also check that an unset property still falls back to the source cell. For `setEditable` and `setFocusable`, it should confirm that a value of 1 reads back as 1 and any other byte reads back as 0. A serialization round trip would pin down that the stored keys are unchanged.